Throughout the data-access layer, every call into `NBSSQLiteInstrumentation` casts the database handle with `(SQLiteDatabase)`. These casts are redundant, because the handle is already declared as that type. The casts trigger redundant-cast warnings and make the repeated query and exec blocks harder to read. They also suggest a type difference that does not exist.

The same pattern appears in several DAOs and in the synchronizer base class. The goal is to remove the needless casts everywhere so the code compiles cleanly. Queries and statements must behave exactly as they do now.

Today each DAO method obtains a handle, for example `SQLiteDatabase db = getDb();` in `TemporaryOrderDao` and `BaseDao`. It then checks `db instanceof SQLiteDatabase`. If the check passes, it calls `NBSSQLiteInstrumentation.rawQuery` or `execSQL` with `(SQLiteDatabase) db`; otherwise it calls `db.rawQuery` or `db.execSQL` directly. Because the variable is already statically typed as `SQLiteDatabase`, the cast does nothing at compile time or at runtime. It only produces warnings and visual noise. `ImageDao`, `MoveDao`, `MapLocationDao`, `GoodsNegotiatedPriceDao`, `GoodsStockDao` and `BaseSynchronizer` repeat the same cast, though several `MoveDao` queries call `NBSSQLiteInstrumentation.rawQuery` with no `instanceof` check, and probably other files do too.

I'll remove just the cast and pass the variable as-is. The code also suggests a bigger cleanup: the `instanceof` test is true for any non-null handle, so the branching itself looks redundant. Collapsing those branches would change control flow, though. A null handle currently falls into the else branch, and I don't want to alter what happens there as a side effect of a tidy-up. So the `instanceof` checks and both branches stay as they are, and only the argument expressions change.

The main risk is overload resolution and typing. If `NBSSQLiteInstrumentation.rawQuery` or `execSQL` has several overloads, dropping a cast could in principle select a different one. That happens only if the variable's declared type differs from `SQLiteDatabase`. Before removing each cast, I need to confirm the variable really is declared as `SQLiteDatabase`. In `TemporaryOrderDao` and `BaseDao` the declaration is nearby. In `MoveDao`, the ternaries in `ImageDao` and `GoodsStockDao`, `MapLocationDao`, and the places where `BaseSynchronizer` uses `SQLiteOpenHelper.getDb()`, I still need to look at the declaration or return type. If any handle is typed as something broader, its cast has to stay, or that site needs separate handling. The remaining files with the same pattern need the same edit so that no stray casts are left.

Because this is meant to be a no-op, verification mostly means a clean build with no new warnings or errors. Existing DAO and synchronizer tests should still pass unchanged. A useful guard is a test that runs a representative query and insert/delete through one DAO, for example `TemporaryOrderDao` lookup by id and its delete of order plus details. It should assert the same rows come back or are removed as before.